When I type an entry's full name into the details field and press Done on the keyboard, the label updates to show the text, but nothing is actually selected or saved. The source keeps using the old choice. Typing an exact name and confirming it should select and persist that entry, the same way tapping its suggestion does. Then the label and the stored preference agree.

Right now the editor action listener only logs the text once the early-return checks pass. It then hides the soft keyboard, hides the editor and shows the label. It never touches settings.selectedItem or writes anything to preferences. Only the suggestion tap path, SuggestionClickListener, is given preferences, so probably only that path saves. The fix is to make the listener resolve the typed name to an entry and save it. To do that I pass SharedPreferences in through its constructor, just as SuggestionClickListener gets it. I also widen itemsByKey in InflikrMuzeiSettings from private to package-private so the listener can walk it.

Matching must look at both the name and the category. The same name can exist under different categories, so I require item.name to equal the typed text and item.label to equal settings.selectedCategory. If no entry matches, selectedItem keeps its previous value and saveCategory writes that again, so nothing breaks. I reuse settings.saveCategory rather than writing the preference key myself, so the stored format stays the same as a suggestion tap.

The test picks "My sets", types "Turku", and fires IME_ACTION_DONE. It asserts that the label reads Turku and that the saved preference is the full set key, s_set:72157600000000001:10001@N01:Turku.